The Robolectric tests for goods, SNS and group profile each carry their own private copy of the same helpers. One builds a list row view, and the other flattens a view's visible TextView texts into a bracketed string. The copies already differ slightly, for example in their doc comments, so they can drift apart. These tests should share one definition, so that row text is rendered the same way everywhere and only needs maintaining in one place.

Right now GoodsTest has two private static helpers. `row(ListView, int)` asks the adapter for the view at a position. `text(View)` recursively collects the text of each visible TextView in brackets, returns an empty string for a non-visible view, and walks ViewGroup children in order. SnsTest and GroupProfileTest contain identical copies. The shared test helper class `Screen` in the info package already has a public `row` with the same body, so that half is simply duplicated. I'll move `text` into `Screen` as a public static method with the same logic and static-import both helpers in each test. Copying it into a common base class instead doesn't fit, because these tests aren't structured around inheritance and Screen already holds this kind of helper.

I have to keep the behaviour byte-for-byte the same: invisible subtrees drop out entirely, TextView subclasses get bracketed, and traversal order is unchanged. Otherwise the existing assertEquals expectations break. I should check that Screen doesn't already have a `text` overload that would clash. After that, the unused View, ViewGroup and TextView imports can go from GoodsTest and SnsTest. GroupProfileTest still uses View and ViewGroup in its `find` helper, so only its TextView import goes. Passing the existing tests unchanged is the check.